The logging helper's info-level entry point is called `AppLog.logInfo`, which reads redundantly and clashes with the shorter naming callers expect. Every call site across the app should use `AppLog.info` instead, so informational logging reads consistently everywhere, and the project must still build after the rename.

Right now BaseUi calls `AppLog.logInfo` in three places. Two are in the `TaskCallback` passed to `sendGetWithUrl`, one in `onError` and one in `onCompleteWithResult`. The third is in `onTaskComplete`. The same call appears in BaseFragment, the two SQLite helpers, both adapters, and several activities plus AnguiApp. This is a pure rename: the message text and surrounding logic stay as they are, including the existing "onErro" typo. Fixing the typo would change log output that someone might grep for, so I leave it.

I could keep `logInfo` as a deprecated alias, but that lets both spellings live on, so I update every caller instead. `AppLog` itself has to expose `info`. Whether `logInfo` is also removed there still needs a look. The key check is that no call site is missed, including the files I haven't opened yet. A compile of the whole project confirms that, and log output should read identically afterwards.